The live chat room detail screen crashes or misbehaves on incomplete server replies. A master reply with no viewpoint object crashes when the master panel is refreshed. A subject entry that lacks its data, body or first row throws an exception that the JSON error handling does not catch. An exit reply with no JSON body crashes on unboxing. A malformed reply can also come back as 0, which reads as success. The screen should tolerate these replies: leave the affected parts empty or unset, and report the exit as failed rather than crashing.

Today refreshMasterPanel takes master.getViewPoint() and reads hasViewPoint straight away, and its doc comment says both master and the viewpoint must be non-null. Nothing enforces the second condition, so a master whose viewpoint was never set crashes on the handler thread. I treat a missing viewpoint the same as one where hasViewPoint is false: the same branch runs as in that case, not the one that fills and shows viewContentContainer. The doc comment then only needs to require master.

The subject intro is built from a single chain: optJSONObject("subject").optJSONObject("data").optJSONArray("body").optJSONArray(0).optString(0). Each opt call returns null when its key is absent, and the next call on that null throws NullPointerException. The surrounding catch handles JSONException only, so this escapes. One option is to widen the catch, but that would abandon the rest of the reply over one optional field. Instead I walk the path one step at a time and call setIntro only when the first row exists. The "subject" object itself is already checked by the enclosing branch condition. A missing intro is left unset. An empty row still yields optString's default.

On exit, the handler casts the Object from parseRoomResponse to Integer and unboxes it. The existing comment says a reply with no "{" returns null, so unboxing throws. I keep the value as an Object and map null to -1. The existing comparison against 0 then sends it down the failure branch. I also noticed an int-returning helper whose JSONException catch returns 0. Judging by the exit handler, 0 probably means success in this code. If so, a malformed reply would look like success, so I change that fallback to -1. I still need to check every caller of that helper to confirm that none treats -1 specially or relies on getting 0 on error.

Tests should cover each case. A master reply without a viewpoint should refresh without crashing and not show viewContentContainer. Subject entries should be tried with data missing, with body missing, and with body holding no inner array at index 0. In each, parsing should finish and the other fields should still be set. An exit reply with no "{" should take the failure branch rather than send ISTRATEGY_LIVEROOM_EXIT. A malformed JSON reply fed to the helper should yield -1.